The GUI integration tests that launch a full edition of the program each set up and tear it down by hand. Each one creates its own temporary home, writes the edition settings, launches, waits for a new visible main window, and later disposes that window and deletes the home itself. GqGroupSessionTest is one of these. The steps are copied with small differences and are easy to get wrong or leave out. That risks a window or workspace from one test class leaking into the next. These tests should start and close the program the same way the other GUI tests do, through the shared test support.

Today GqGroupSessionTest does its own lifecycle work. In startTheGqEdition it creates a temp directory named "h6-gq" and writes the GQ edition settings into it with an empty map. It records the current MainWindow.frame as earlierFrame, launches LauncherConsensysGQ, and polls for up to 20000 ms until a different, visible frame appears. In close it clears the dock ports property, calls disposeFrameSince(earlierFrame), shuts down the spans, the PTY pair and the emulated base, resets the edition to Consensys, and finally calls deleteSlowly(home). SdImportFlowTest repeats the same pattern. MainWindowUpdateCheckTest already calls GuiTestSupport.closeProgram() from its own @AfterAll.

The problem is that every class carries this copy, so the launch and teardown can drift apart. The support class can do this job once: startProgram(home, edition, launcher) covers writing the settings, launching and waiting. A GuiTestSupport.CloseProgram extension attached with @ExtendWith handles closing, so no class needs to remember to call it. I'm applying that here and in the sibling tests so that all of them follow one path.

With the extension in charge of closing, the home directory can become a JUnit @TempDir static field instead of being created with Files.createTempDirectory and removed with deleteSlowly. JUnit then owns its deletion. Because the field is static, it is injected before @BeforeAll runs, which matters since the dock ports property and the PTY pair paths are built from home at the start of startTheGqEdition. The earlierFrame field, the Window import and the Collections import are no longer needed. Files stays, because the sd directory is still created with Files.createDirectory.

Ordering needs a look. The class's own @AfterAll still closes spans, spanPair and base, and resets the edition. I'm assuming the extension closes the program around that, and that JUnit removes the temp directory after all of it. I should check whether CloseProgram runs before or after the class @AfterAll, and whether closing the program while the emulated SPAN is still open causes noisy errors. MainWindowUpdateCheckTest renames its teardown to stopTheServer now that closing belongs to the extension. Here the method keeps the name close, but it no longer touches the frame.

The existing test should still pass unchanged: the GQ window appears and the SPAN session streams as before. What matters most is that running this class next to SdImportFlowTest and MainWindowUpdateCheckTest leaves no frame or workspace behind. The next class should see a fresh visible window, and the edition should end up back at Consensys.